Cancelling a background subscription task does not reliably stop it. During create, drop, activate and validate monitoring, and in the similar resume/suspend loops over queues, routes, connections and agents, a user's cancel (a thread interrupt) can be swallowed, so polling or processing carries on after the user has asked it to stop. The cancel should stop the work and stay in effect until the task finishes: once interrupted, no outer or inner loop should start another pass or load another item. This matters because runaway monitoring keeps querying servers and leaves the progress dialog open after the user has given up.

The monitoring loops in `DomainSub` test `!interrupted()` in their conditions. In the drop, activate and validate paths this happens twice: once in the outer `while` around `monitorList.size() > 0` and again in the inner walk over `mi`. `interrupted()` is the static `Thread.interrupted()`. It reports the current thread's flag and then clears it. If the inner check sees an interrupt, it ends the inner walk but consumes the flag. The outer check then sees false, sleeps again with `Thread.sleep(2000L)`, and starts a fresh pass. The cancel is lost.

I will switch every one of these conditions to the instance method `isInterrupted()`. It reads the flag without clearing it, so an interrupt stays visible to each later check. These calls are unqualified, so they probably resolve to the anonymous `Thread` subclass whose `run()` holds them. I still need to confirm that for each site. `Thread.currentThread().isInterrupted()` would behave the same when the code runs on that thread, but it is wordier. The unqualified form also matches the way these loops are already written. The single-loop sites in the other classes have no nested check, so the clearing does less harm there. I am still changing them for consistency, and so that an interrupt seen by the loop is not wiped before later code in `run()` might look at it.

One edge case needs a look. If the interrupt arrives while `Thread.sleep` is blocking, the JVM throws `InterruptedException` and clears the flag itself. I should check how each `run()` handles that exception, and make sure it does not loop back around. The create path's single loop with its `stop` flag should end the same way.

A test should start one of these monitor threads with a list of several subscriptions and interrupt it during the inner walk. It should then assert three things: no further `load()` calls happen, the outer loop exits without another sleep, and the thread's interrupt flag is still set when the loop ends.